The logic in isH5TypeShow that decides whether a worksheet report is shown in the H5 view compares reportType against bare numbers 1 through 4. Nobody can tell which chart kinds those are. Make the check readable by using the shared named report types, and keep its current behavior exactly.

Right now isH5TypeShow returns true in two cases. The first is reportType 1 or 2 with a non-null displaySetup whose showChartType is 2. The second is any reportType outside 1 to 4. The numbers carry no meaning for whoever reads the code. The doc comment also talks in raw numbers, for example "reportType 1 with no displaySetup gives false." WorkSheetReport.ReportType probably already defines BAR, LINE, PIE and NUMBER for these codes, so I'll reference those constants rather than add new local ones. Local copies could drift away from the shared definitions.

This has to be a pure rename, so before I swap anything I need to confirm in WorkSheetReport.ReportType that BAR, LINE, PIE and NUMBER equal 1, 2, 3 and 4. I also need to confirm they are int constants that compare with ==. Java gives && higher precedence than ||, so the grouping stays the same. A test should pin down the existing cases. Type 1 or 2 with showChartType 2 gives true. Type 1 with a null displaySetup gives false. Types 3 and 4 give false. Any other value gives true.